The equals methods in our model and argument classes compare fields through `p4.c_2.d`, a helper whose name says nothing about what it does. Readers have to look it up to follow these methods. The comparisons should use a clearly named, standard null-safe equality check, and their behaviour should not change.

In `CachedFaqGroupWithFaqItems.equals`, the method casts the other object and then compares `cachedFaqGroup` and `cachedFaqItems` with `p4.c_2.d`. The same pattern appears in many other equals methods, including state classes, fragment args, `FitbitProfile`, `SleepCycle` and `LatLng2`. `CachedFaqGroup` also uses `c_2.h` for parameter null checks. The helper works as a null-safe equality, but its name is unclear. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, and to `checkNotNullParameter` for the null checks, because they state the intent and are probably what `d` and `h` already implement. I still need to confirm that before relying on it.

I use fully qualified names where the file referenced `p4.c_2` inline, and swap the import where it was imported. One edge case is the double fields in `LatLng2` and `SleepCycle`: after boxing they need the same result as before, including NaN and -0.0, so it is worth checking `areEqual`'s overloads. Tests should cover equal instances, instances that differ in each field, null fields, and the double cases.